The action sign-in screen is out of step with the rest of the app. It imports the loading helper from a package the other sign-in screens no longer use, and it calls the old combined sign-in request on the API client. Its separate sign-in callback also cannot reach the screen's list adapter, sign state or paging. The screen should compile and sign in like its sibling screens.

Today ActionSignInActivity builds a map holding the doSign extra under "str" and passes it to ApiClient.requestComDoSign with a MeetSignInCallback3. The sibling screens (MeetSignInActivity, MeetingDetailsActivity, ActionDeatailsActivty, ActionJXZActivity, PartyActiveSignInActivity) are moving to ApiClient.requestSign, so I rename the call here too. The parameters and the callback stay the same. The LoadingHelper import points at lib.loading, while every sibling now imports it from the same single package, f.j.a.a.a, whose name is unclear. I switch this file to that shared import instead of keeping its own copy.

MeetSignInCallback3 is its own class, so it cannot read the activity's private fields. Widening the fields would expose them to everything. Instead I add small static accessors that take the activity: getAdapter, setIsSign, isPageReady and loadPage. This follows the pattern the other screens use. loadPage just delegates to requestPage. isPageReady returns isNetworkAvailable(), and I should check that this matches what the callback expects. A test should confirm that a sign-in sends "str" through requestSign and that the callback can refresh the list through loadPage.